The chart screen refreshes its elevation, speed and speed-over-time charts by calling a method named `b()`. The name says nothing about what it does, so a reader has to look at the chart view to learn that it redraws. The comment in `updateCharts()` even has to explain "repaint it through b()". The refresh call should have a name that states its purpose. Chart behaviour stays exactly as it is, and the code becomes easier to follow.

Today `updateCharts()` builds each of the three charts once, when its field is null. On later calls it takes the else branch and calls `b()` on the existing view to redraw it. The setup method also forces `b()` on all three charts after switching tabs to 1 and back to 0, so the freshly filled series appear. Every one of these calls means "repaint", but the name is unclear. The comment above the first chart has to spell that out, and the later comment "Repaint so that the series filled in above appear" reads oddly beside a call named `b`.

I will rename the method to `repaint()` on the chart view class and update the callers. I prefer that to adding a `repaint()` wrapper that delegates to `b()`. Two names for one action would keep the confusing one alive. A wrapper also invites new code to pick either name at random. Once the method name carries the meaning, the comment in `updateCharts()` no longer needs the "through b()" wording, so I shorten it. The text about one-time building and series-count mismatches stays as it is.

The chart class itself also has to change, and so does any other caller of `b()` in the project. I still need to search for those, because a missed call site will stop the build. The rename should not change behaviour. A check should confirm two things: the screen compiles, and the charts still redraw both when `updateCharts()` runs again and after the initial tab switch.